The javax.inject.Provider overload of create in the remote data-source factories adapts its arguments through a helper in an unrelated camera package. The adapting should use Dagger's own provider utility instead, keeping dependency-injection code away from camera internals.

Today the create overload that takes javax.inject.Provider arguments in ProductsComponentsRemoteDataSourceImp_Factory passes the ApiService, Gson and NiceLogger providers through androidx.camera.camera2.internal.compat.b_2.d before calling the constructor. The constructor only accepts dagger.internal.Provider, so an adaptation step is needed, but the helper it relies on sits in a camera compat package and has an unclear name. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this purpose, so I will call that directly. Swapping in the library's own adapter is cleaner than writing a local wrapper class.

The Javadoc above create names b_2.d, so it must name Providers.asDaggerProvider instead. The same pattern appears in sibling factories such as CompetitionRemoteDataSourceImp_Factory, HomeRemoteDataSourceImp_Factory, OrdersRemoteDataSourceImp_Factory and CheckoutRemoteDataSourceImp_Factory, which has four providers, so I will update all of them together. A test should build the factory from plain javax.inject providers and check that get() returns an instance wired with those dependencies.